The history list works out its 32dp bottom padding with its own inline dp-to-pixel conversion. Other parts of the app use a common helper for this. The list should use that same shared conversion so the padding is calculated the same way as everywhere else.

In HistoryRecyclerView, the list turns off clipToPadding so the last row can scroll into the bottom padding. It then sets that padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP on bottomDP (32), using resources.displayMetrics, and truncating the result with toInt(). There is already a dpToPx utility in app.common.ui, so I want to call dpToPx(bottomDP, context) and import it, rather than keeping a one-off conversion in the view. I'm not adding another local helper, because that would only spread the same logic around.

I still need to check that dpToPx takes an Int and a Context and returns an Int pixel value. I also need to check how it rounds, because it may round where the current code truncates, and that could shift the padding by a pixel. The TypedValue import may still be needed elsewhere in the file, so I'll check before removing it. A quick test should confirm the bottom padding equals dpToPx(32, context) and that the other padding values stay at zero.